QQ sign-in from the login screen never completes. After the user approves in QQ's authorization screen, nothing happens and the app stays on the login page. QQ login should carry through to the home screen. Separately, account/password login currently sends the credentials in the URL query. It should send them in the request body instead.

The QQ button calls mTencent.logout and then mTencent.login(this, "all", loginListener). The SDK starts its auth screen for a result. The answer comes back through this activity's onActivityResult, which doesn't hand it to the SDK, so loginListener is probably never called. I'll override onActivityResult to pass the result to Tencent.onActivityResultData with the same loginListener, and still call super so other results behave as before. JudgeLoginActivity has the identical QQ flow and needs the same override.

login() builds the request with OkHttpUtils.get() and addParams for UserNo and UserPwd. That puts the password in the query string. Switching to post() keeps the same parameters and URL but sends them as form data. Whether login.php reads POST fields needs a check. The tests should drive the QQ auth screen's result back into each screen and assert that the user lands home with the account stored.